The message info screen no longer builds against the current chat library. It still imports several classes from a bare `chat` package while its other imports already come from `app.chat`. It also refers to the old account and manager types, which the library has since renamed. The call screens and the incoming call service are being moved to the new names at the same time. This activity needs the same treatment so the app compiles again. Seen and receipt times, read counts and the group read list should all behave exactly as they do now.

Right now MessageInfoActivity mixes two import roots. AnimatedContactAdapter, ChatAdapter and MessageKey come from `app.chat`. AppManager, Account, ChatDatabase, Clock, Config, HttpClient, Message, ResponseCallback and StringUtils come from a bare `chat` package. The call activities and IncomingCallService import everything from `app.chat`, and they are switching from Account to User and from AppManager to ChatManager. So the bare `chat` imports here are probably stale, and at the least the two old type names no longer match the library. The activity uses them in seven places. The recipient field is declared as Account and cast from the "BUNDLE_RECIPIENT" extra. AppManager.getInstance() is used for the conversation lookup, for the current account in onCreate, loadInfo and the group_message_info request, and for the contact directory lookup by senderID.

The fix is to point every chat import at `app.chat` and to use User and ChatManager wherever the file currently names Account and AppManager. I am not touching the calls made on those objects. The other files keep calling getLoggedUser, getContactHandler, getEmail and getEmailAddress unchanged after the rename, which suggests the library renamed the types but left their methods alone. Here that means getConversation, getMessage, getCurrentAccount, getContacts().findById, getDatabaseKey, getEmail, getClientId, getPicture and getCaption. I still need to confirm these exist on User and ChatManager before relying on it.

I could keep a thin Account alias or re-export the old package, but that would leave two names for one concept. It would also split the codebase from the call screens that are moving to User now. Renaming the local variables `account` and `directoryAccount` would be purely cosmetic and would make the change noisier, so I leave them as they are. The comments about the in-memory conversation being checked first and about how the request is authenticated still describe the code accurately, so they stay.

The main edge case is the serializable extra. The cast to User only works if every caller that starts this activity now puts a User under "BUNDLE_RECIPIENT". A caller still passing the old type would fail with a ClassCastException at runtime rather than at compile time. I need to check each place that builds this intent, probably the chat screens. I also need to check that Message, ChatDatabase.getMessage and getWritableDatabase have the same signatures under `app.chat`, so the fallback database read compiles and behaves the same.

Beyond a clean build, a test should cover several paths. A direct message should show its seen and receipt times. A group message should show the read count and the reader list, with a sender missing from the contacts still shown under its raw senderID caption. One test should open a message that is not in the in-memory conversation, so the database fallback runs. The group_message_info request should still send the task name, email and client id.